The error log messages in TrespassedLunsRule.runRule() name the wrong method. One says it came from FaultsRule.runRule(), and one says it came from TrespassedLunsRule._getTrespassedLuns(). When someone reads the logs, they are sent to the wrong class or method. Both messages should name TrespassedLunsRule.runRule().

In runRule(), the null check on subsystemObj logs "Invalid arguments" with the location "FaultsRule.runRule()". That string was probably carried over from another rule. The catch block at the end of the same method logs the exception with "TrespassedLunsRule._getTrespassedLuns()". Both calls are inside runRule(), so both location strings should be "TrespassedLunsRule.runRule()". That matches the "Class.method()" form used elsewhere, and a grep of the logs then lands on the right place. Only the location argument changes. The message text, the _ruleMsg and _sbMsg handling, and the return value of 3 all stay as they are.

Other rules have the same kind of mismatch. LayeredAppsRule should say _getLayeredAppsList(), and ZoningRule uses the "::" style without parentheses. I'll fix those alongside this one so all the location strings follow one convention. A hand-maintained string can go stale again, but deriving the name at runtime would be a larger change than this cleanup calls for. The only thing a test could check is the logged location, so a quick review of the log output will do.